In the PersonalJobsTest test that checks gift counts on the present page, the two PresentPageActivity variables are called `h` and `k`. The names say nothing about which gift setup each one checks, so the assertions are hard to follow. Please give them descriptive names without changing test behaviour.

The test calls Cards.setGifts("1", 200, 0, 0, 0) and then opens a PresentPageActivity through present(), storing it in `h`. It asserts that num at position 1 is "0" and at position 2 is "1". It then calls setGifts with 20 and stores a second activity in `k`, asserting "0" at position 0 and "1" at position 1. Nearby, the grid item at position 1 is titled "一包中华烟", which is one pack. That probably means the 200 case is one carton and the 20 case is one pack. The single letters `h` and `k` hide that, so a reader has to work out the quantities to see what each block checks.

I will rename them `oneCarton` and `onePack` to match those quantities. The calls, positions and expected strings stay exactly as they are. Renaming is better than adding comments, because the meaning then travels with each use in the assertions. Both names are local to this method, so nothing else needs to change, and the test should pass exactly as before.